The editor activity has some leftovers that make it harder to read. There is an unused static assertions flag, an @Override comment naming the wrong superclass, a raw "input_method" string passed to getSystemService, and a vague view2 variable. Tidy these without changing behavior.

In EditorActivity_Cuckoo, the $assertionsDisabled field is declared static final and set to false. It is unclear why it is there. It probably has no readers, but I still need to search the class for any reference before deleting it. The @Override on onCreate carries a comment naming android.app.Activity, which is misleading for an AppCompatActivity subclass. I drop the comment and keep the annotation. After the save and its error toast, the code hides the keyboard by calling getSystemService with the literal "input_method" and storing the focused view in view2.

I switch to the INPUT_METHOD_SERVICE constant that the activity inherits from Context. It holds the same string, so the lookup does not change, and the constant is clearer and guards against typos. I rename view2 to focusedView because that says what it holds. The null check on getCurrentFocus stays, so when nothing has focus no hide call is made. There is no behavior change, so existing tests should pass unchanged. A simple check that the keyboard hides after a save is enough.